The shake listener reaches into the fragment through names that do not say what they do. `handler` is really the host page, `destoyTimer` is misspelled and really stops shaking, and `loadPage` really queries the shake list. These names mislead anyone reading the shake flow. Clearer names are wanted with no change in behaviour, so the code is easier to maintain.

Today onShake records the interval since the last shake. When the filter is "all", it checks that `fragment.handler` is non-null, added and that the fragment is active. If so, it shows a toast and calls `destoyTimer`. The alert layout is shown either way. For any other filter, a shake while `shakeState` is 1 and at least 1000 ms after the previous shake vibrates for 500 ms and calls `loadPage("0", filter)`. The names hide the intent. `handler` is the page that hosts the fragment, `destoyTimer` is a typo and is about stopping shaking, and `loadPage` fetches shake list data rather than a page.

I am renaming these on the fragment to `host`, `stopShaking` and `queryShakeList`. I keep the arguments, conditions and ordering exactly as they are, and I reword the comment to match. This is a rename, not a restructuring, so the fragment itself and any other callers of these members need the same renames. The existing shake behaviour should still hold: the toast and stop happen only when the host is added and active, and a query happens only for state 1 with an interval of at least 1000 ms.